The Unity rewarded adapter relies on helper classes with single-letter names (`a`, `b`, `f`, `a_2`) that sit in packages belonging to other libraries (`com.google.gson`, `com.facebook.ads.internal...`). The listener callbacks are all overloads named `a` or `b`, so it is hard to tell "ready" from "finish" or "error", and the placement risks clashing with the real Gson and Facebook SDK classes. I want these helpers in our own `com.sytera.sponsorpay` package with descriptive names, and the adapters and tests updated to match. Ad behaviour must not change.

Today `UnityRewardedAdapter` extends `com.facebook.ads.internal.settings.b` and implements `a.a_2` from `com.google.gson.a`. In setup it calls `a.a().a(this)` to register itself and `a.a().a(activity, gameId)` to start Unity Ads, but only when both the game id and the placement id are non-empty. `destroy()` clears the listener with `a.a().a(null)`. The four callbacks are `a(String)` for ready, `b(String)` for start, `a(String, FinishState)` for finish and `a(UnityAdsError, String)` for error. Errors become a load-failure code through `f.a(...)` from a `com.facebook.ads.internal.view.f.d.f` class. Only the parameter types tell the `a` callbacks apart, which makes wiring mistakes easy and review hard. Helpers living in another vendor's package namespace could also collide with the real libraries.

The fix is a straight rename and move into `com.sytera.sponsorpay`, next to `AbstractInterstitialAd`. The hub gets a descriptive singleton accessor, `setListener`, `initialize`, and a `Listener` interface with `onReady`, `onStart`, `onFinish` and `onError`. The rewarded base class and the error mapper get clear names too. I could leave the classes where they are and add readable wrappers on top, but that keeps the confusing types and adds a layer. Renaming at the source is cleaner, and nothing outside our code should depend on these names.

Behaviour has to stay exactly the same. The hub still holds one listener slot, so passing null in `destroy()` clears whatever is registered, and it still starts Unity Ads only when `UnityAds.isInitialized()` is false. In the rewarded adapter, ready events are ignored unless the placement matches and a load is pending. Start and finish events are filtered by placement id. A `COMPLETED` finish grants the reward, and any finish for this placement is reported as a close. Errors are dropped unless a load is pending. `UnityInterstitialAdapter` implements the same listener, so it changes the same way, and `AdaptersTest` implements both the reward listener and the hub listener, so its imports and method names change too. Any other references to the old names elsewhere in the project still need a look.

The tests should pin down that the rename keeps the event routing intact. A listener set directly on the hub should receive ready and finish events for its placements. After it is set to null, later ready events should produce nothing. On the adapter side, loaded, displayed and closed should still come in the right order. For the rewarded adapter, a completed finish should also grant the reward.